The login screen's test coverage only checks that the error screen returns to login on back. It never checks that the login screen's error link and reset-password link work. Those entry points should be pinned by a test so a broken link is caught before users hit it.

Right now the test errorScreenReturnsToLogin builds an ErrorLoginActivity, presses back, and checks that the next started activity is LoginActivity. Nothing exercises LoginActivity itself. If the tv_error or tv_reset_password click handlers break or get rewired, no test notices. I am folding the forward checks into the same test rather than adding a separate one. It becomes a single round-trip scenario: login opens the error screen, login opens the reset page, and the error screen returns. The name changes to say that.

For tv_error I assert that the started component is ErrorLoginActivity. For the reset link I only check that it is an ACTION_VIEW intent whose data contains "reset-credentials". I avoid pinning the full address because the base URL is probably configurable (onboarding.baseUrl). Each click's intent has to be consumed with getNextStartedActivity before the next click, so the order matters.